Several fragments still look up views with an untyped view lookup followed by a cast, or with redundant non-null assertions, and one fragment even looks up the same RecyclerView twice. This noise hides intent and obscures nullability. The lookups should read cleanly with the expected type, and behaviour should stay unchanged.

In the detach listener of VideoTikTokFragment, the player is fetched as a plain View and then cast with `as Jzvd?`. The typed generic form of findViewById already returns the requested type, and the result is declared as `Jzvd?`, so the null check that follows still guards the row without a player. Asking for `findViewById<Jzvd>` directly states the intent and drops the cast. The body stays the same: CURRENT_JZVD is still checked, containsTheUrl still runs, and playback still stops only when the URL matches and the player is not fullscreen.

The same cleanup applies alongside in SearchUserFragment, where the second lookup of `rv` just to set the adapter can reuse the first reference, and the empty view's TextView can be typed directly. In SearchDiscoveryFragment, the `!!` on `mAdapter` and on the typed RecyclerView lookup can be dropped. It is worth confirming that `mAdapter` is declared non-null there, or the build will fail. No behaviour should change. A quick manual check is enough: a video row scrolling out of view still stops playback, and the search lists still show their empty views.